The handler that launches the profile QR scan, the media picker and the two ringtone pickers is written against opaque type and method names like j6.a_2, d.h_2, L.b0_2, S4.w_2, r0 and c(). Its comments describe each branch, but the code itself says nothing about which launcher or options object it uses. The same style runs through the surrounding UI classes. I want this class expressed in the real library types it works with, so that readers and tooling can follow it. Behaviour must stay exactly the same: same prompts, same formats, same clearing of state, same return value.

Right now ProfileActionHandler implements j6.a_2 and overrides c(). It holds a d.h_2 launcher and an L.b0_2 state and switches on kind. Kind 0 clears the state and builds an S4.w_2. It assigns a list containing only "QR_CODE" to field b, puts PROMPT_MESSAGE and BEEP_ENABLED=false into the HashMap in field a, and calls r0 on the launcher. Kinds 1 through 5 clear the state and launch whatever e7.d_2.e() returns. Kind 6 and the default build a ringtone-picker intent from the current Uri held in state. Kind 6 passes 2 with "Мелодия сообщений" and the default passes 1 with "Мелодия звонка". Every branch returns W5.z_2.a.

These opaque names match what the comments and usage imply. A no-arg callable returning a unit value is Function0.invoke() returning Unit.INSTANCE. Something with setValue/getValue that the handler reads from is Compose's MutableState, and the launcher itself is ManagedActivityResultLauncher with launch(). The scan options, with a desired-formats list and an extras map carrying PROMPT_MESSAGE and BEEP_ENABLED, is the barcode scanner's ScanOptions. The value from e7.d_2.e() is probably a PickVisualMediaRequest. I type the local as that but leave the e7.d_2.e() call alone, since renaming that helper belongs to a separate step.

For ScanOptions I use its setters and getters, setDesiredBarcodeFormats and getMoreExtras, and do not touch the fields directly. The named accessors document intent. The extras become a plain Map variable, since the returned map only needs put. I keep the constructor signature and field order the same apart from types, so callers that build the handler with a kind stay valid once they pass the named types. Sibling classes such as StartRecordingAction and PagerScreenContent get the same treatment so that the types agree across call sites. The interface methods are renamed from c() to invoke(). Anything that calls c() directly will need a look.

The edge cases are all about keeping behaviour intact. Kind 0 and kinds 1–5 must still clear the state before launching, so a cancelled launch leaves null. Kinds 6 and default must read the state and not clear it. The first argument to ringtonePickerIntent must stay 2 versus 1, and the Russian titles and prompt text must stay character-for-character the same. Unknown kinds still fall through to the ringtone default.

A test should build the handler with a fake launcher and state for each kind and check four things. Kind 0 launches a ScanOptions whose desired formats are exactly QR_CODE, whose extras contain the prompt and BEEP_ENABLED false, and it nulls the state first. Kinds 1–5 null the state and launch the picker request. Kinds 6 and, say, 7 launch intents built from the existing Uri with the right mode and title. invoke() returns Unit.INSTANCE every time.